When a time is set on the date range control, the shown time is incomplete. The hour selector never changes. If the year is not already in the year list, the year selector silently keeps its old value. The control then shows a different moment than the one that was set, and a range can be built from wrong values. The control should show the full given date and hour for any year.

Today setGUITime hands a Runnable to ThreadUtils.invokeLaterOnEDT. That Runnable sets the year, day and month selectors but never touches hourBox. The year is passed to yearBox.setSelectedItem as a string. Because the combo box is non-editable, a value outside its model is ignored, so an unknown year leaves the old year selected. For the year I first check the model with getIndexOf, which matches by equals and so probably works because the items are Strings. If the year is missing, I insert it in order instead of appending, so the list stays sorted. I walk forward while compareTo reports the existing item as smaller. That string order is only correct while all years have the same number of digits, which is probably the case here. I cast the model to DefaultComboBoxModel, so I still need to check that yearBox is built with that model type.

For the hour, I select String.format("%02d:00", HOUR_OF_DAY). I need to confirm that hourBox items really have that form, or the selection will be ignored just like the year was. The doc comment changes to say selection happens at once on the EDT. That depends on how invokeLaterOnEDT behaves, so I should check that method before writing the comment. A test should set a calendar whose year is outside the list and whose hour is, for example, 13. It should then check that the year is inserted in sorted position and selected, that hourBox shows "13:00", and that a second call does not add a duplicate year.